Screens built on the secondary app bar base class look up the bar's child views (icon, title, the three buttons, the three images, the text button and the divider line) through a separate id holder instead of the app's own generated resource ids. Because of that, the lookups may not match the layout that is actually inflated, leaving fields null and risking crashes when an icon or title is set. The app bar should resolve its views from the app's real resource ids, in the same way as the video player views being updated alongside it.

Both `initAppBar` overloads in `SecondaryBaseActivity` work the same way. They find the bar with `findViewById(appBarViewId)` and return early if it is null. Then they look up ten children inside it: icon, title, `btn1` to `btn3`, `img1` to `img3`, the text button and the line. Every id comes from `AppBarResources.ViewIds` in the `unnamed` package. After that, one overload sets the icon from an int resource, skipping the call when the value is `-1`. The other sets it from a Drawable, skipping it when the Drawable is null. Both set the title when it is non-null. `appBarLine` is only looked up; neither overload changes it.

The holder class is the weak point. Its constants are not the ids that the build generates for the app bar layout. If they drift from the real values, every `appBar.findViewById` returns null. The first visible failure would then be `appBarIcon.setImageResource` or `appBarTitle.setText`, which dereference those fields without a null check. The layouts these ids belong to are compiled into the app's own `R` class, so that class is the reliable source.

I see two possible fixes. One is to keep `AppBarResources` and keep its values in sync with the build. The other is to reference `com.netease.gamecenter.R` directly. Keeping the holder means the mismatch can come back with any layout change. Using `R.id` ties the lookups to whatever the build actually produces. So I'm swapping the import for `com.netease.gamecenter.R` and pointing all twenty lookups, ten per overload, at the matching `R.id` names. The names themselves stay the same, from `secondary_activity_appbar_icon` through `secondary_activity_appbar_line`. I'm leaving the rest of the method bodies alone: the early return, the `-1` and null guards, and the comment about `appBarLine`.

Other files are moving the same way. `CollapsingVideoView`, `CoverVideoView` and `VideoView` replace `AppResources.ViewIds` and `AppResources.LayoutIds` with `R.id` and `R.layout`. Those files also pick up renamed base-player methods, such as `showSeekProgress`, `setUp` and `getFullId`, but that doesn't touch this class. Once every caller is converted, `AppBarResources` probably has no users left. Whether to delete it, and whether anything else in the project still imports it, needs a look. I also need to confirm that each of the ten ids is really declared in the app's resources under exactly these names, or the class won't compile.

Edge cases stay as they were. A screen whose layout lacks `appBarViewId` still returns early. A layout that contains the bar but leaves out some optional child, such as the third button or the line, still gets null for that field. Callers that touch those fields must already allow for that. The icon and title views are the ones the setup code dereferences, so any layout used with this base class has to include them.

A test should inflate an activity that uses the secondary app bar and call each overload. It should assert that the icon, title, buttons, images, text button and line come back non-null. It should check that the icon and title were applied, and that passing `-1` or a null Drawable leaves the icon untouched. A second case should use a layout without the bar and confirm that `initAppBar` returns quietly, with the fields not assigned.